Once fingerprint authentication has been cancelled on a FingerprintCallback, calling authenticate again on that same instance does nothing useful. The old cancelled state carries over to every later attempt. Re-authentication on the same callback should work after a cancel, so a single instance can be reused across retries or screen changes.

Right now the callback builds one CancellationSignal when it is created and never replaces it. Once cancel() runs, that signal stays cancelled. Every later authenticate call probably hands the same cancelled signal to the FingerprintManager, so the request ends before it starts. The field's own comment says the signal is never replaced.

I'll check the signal at the start of authenticate and swap in a new CancellationSignal only if isCanceled() reports true. Making a fresh signal on every call would drop the handle to an attempt that is still running, and cancel() could then no longer stop it. Doing the check inside authenticate also keeps cancel() unchanged. The field comment has to be updated to match.

A test should cancel, authenticate again, and confirm that the second request gets a signal that is not cancelled. It should also confirm that authenticating without a prior cancel reuses the existing signal.